Checking an org node in the user picker should pick or unpick every contact under it in one step, and the screens hosted in the picker need to know which contact ids are currently chosen. Today each contact has to be handled one at a time, and fragments have no simple way to get the current picks.

UserSelectActivity already has a single-item action(ShowListItem) that updates mSelectedList and refreshes the OK button, along with a private containsId lookup. There is no bulk entry point, and nothing exposes the picked ids. So a fragment handling an org node's check would have to loop, set each item's state and call action itself. I add an overload that takes a list of contacts and a selected flag. For each contact it calls select(selected) and then routes it through the existing action(contact), so duplicate checks and button refresh stay in one place instead of being copied. A null list returns early. An empty list just does nothing.

getSelectedContactIdList builds a fresh ArrayList from mSelectedList ids, so callers cannot change internal state through it. Callers such as the org fragments, probably using OrganizationResult.employeeResults, need wiring elsewhere. A test should check that selecting and then unselecting a node's contacts leaves the id list as it was.